When a user saves a scene whose name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or ?, the request URL is built with the raw name. The request can then fail or the server can store a garbled name. Scene names should reach the server exactly as typed, whether the scene is being created or edited.

In AddSceneActivity, two methods build the save request for a scene. One sits near where execTimeStr is set to "-1" for repeating scenes. The other sits where execTime is set to "-1". Both fill a url string whose endpoint depends on musicConfig and SysApplication.serverVersion. The scene name is probably concatenated into that url unescaped. Any reserved or non-ASCII character would then break the query or be read wrongly by the server. I will percent-encode name with Uri.encode just before the url is built, in both methods. That one step covers every server-version branch, instead of wrapping each concatenation separately. Uri.encode is already in the Android framework, and unlike URLEncoder it encodes a space as %20 rather than +. I still need to check how the server decodes the name.

I must encode only once. If name is stored as a field or reused after this point, for example for display or local persistence, an encoded value could leak into the UI or get encoded a second time. I need to check that. Other screens that send a scene name probably need the same fix. A test should send names with spaces, &, #, and Chinese characters through both create and edit, on each server-version branch, and confirm the server returns them unchanged.